When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the measurement date sent when saving a biometric measurement is formatted with those digits. The server expects a fixed, machine-readable timestamp. The date should be serialized the same way whatever the user's locale is.

In SaveBiometricMeasurementInputJson, the writer emits a "measurementDate" field whenever getMeasuredAt() is non-null. It formats the date with a new SimpleDateFormat built from the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale. That constructor takes the default locale, so digit characters and possibly other symbols follow the user's settings. The pattern is fixed for the wire, but the output is not. The fix is to pass Locale.US explicitly, which pins ASCII digits and stable symbols. I keep the existing formatter-per-call approach that the nearby comment describes, so there is no shared instance and no thread-safety concern. The time zone still comes from the default zone, and that is correct, because the ZZZZZ offset records it.

Other serializers in the project may build SimpleDateFormat the same way, so they probably need a look too. A test should set the default locale to one that uses non-ASCII digits, such as "ar" or "fa". It should then serialize an input with a known date and assert that measurementDate contains only ASCII digits in the expected pattern.